The parameter names for preference calls are misleading. The login presenter's preference fetch takes a "userId", but the value sent is actually the weekday, Calendar.DAY_OF_WEEK. Save-preference methods elsewhere use gender/time/intensity names even though the arguments are type, day and value. Rename the parameters and docs so that callers pass the right integers. All the arguments are plain ints, so a mix-up still compiles.

In LoginPresenter, requestUserPreferences(final int userId) passes its argument straight to apiInterface.getUserPreferences. The Javadoc calls it the user whose preferences are fetched. The contract declares the same method with a parameter named preferenceType, so the interface and the implementation already disagree about what the number means. The endpoint is called per weekday, so the real meaning is a Calendar.DAY_OF_WEEK day id. I'll rename the parameter to dayId and rewrite the @param to say so. The contract and PreferencePresenter.getPreference get the same dayId naming.

This is a naming-only change. The value passed to getUserPreferences is unchanged, and so are the network check, the progress handling and the 401 path. In the same method I'll also inline the one-use Gson local into new Gson().toJson(userPreferences), which produces the same JSON. The savePreference methods in IntensityLevel, GenderAndTime and WorkoutType get one signature, (preferenceType, dayId, value), in both contracts and presenters. Callers of these methods still need a look to confirm they already pass a weekday and not a user id. A test should check that the id given to requestUserPreferences reaches getUserPreferences unchanged.